When an alignment line's position is resolved through a child, vertical alignment lines come back with the wrong offset: the child's position along the other axis is added instead. Horizontal and vertical lines should each pick up the child's offset along their own axis, so aligned layouts line up correctly.

The code adds one 32-bit half of the child's packed Long position to the line's position inside the child. It chooses the half by checking whether `alignmentLine is AlignmentLineRef`. `AlignmentLineRef` is just an alias for the base `AlignmentLine` type, so the check is probably always true. Every line therefore gets the lower half, `child.position() and 0xffffffffL`, and the `shr 32` branch never runs. Assuming the packing follows the usual offset layout, with x in the upper half and y in the lower, that is correct for a horizontal line, whose position is a y value. A vertical line, whose position is an x value, wrongly gets the child's y.

The fix is to test for the concrete `HorizontalAlignmentLine` subtype, which needs one new import. Horizontal lines keep the lower half and vertical lines fall through to the upper half. I choose this over testing for the vertical subtype so the mapping stays clearly tied to the existing comment's example. A test should place a child at distinct x and y offsets and check both kinds of line. A vertical line should come out as its position plus the child's x, and a horizontal line as its position plus the child's y.